The receipt screen tests fake a saved sign-in by storing only the logged user before restoring it. Now that signed-in screens keep a session clock running, that setup leaves no session start or lifetime behind. The tests should begin from the same complete saved sign-in as the consumption tiles tests.

Today the receipt tests' signIn writes HlPreferences.LOGGED_USER with ConsumptionTilesTest.MEMBER and then calls app.getAuthTenticatedUser() to restore the user with its databases. The auth activity is starting to drive a token expiration manager on resume and to stop it on pause and on logout. With that in place, a saved login probably also needs the session's start date and lifetime in preferences, otherwise the screens under test may treat the session as expired. The consumption tiles test is gaining a package-level static savedSignIn(app) that writes the user together with authSessionExpDate and authSessionExpSecs and then restores the user. The screen pages test switches to it as well.

Rather than copying those preference keys into this file, I'll call ConsumptionTilesTest.savedSignIn(app). That keeps one definition of what an earlier sign-in leaves behind, and the HlPreferences import is no longer needed here. The event bus registration stays as it is. Both test classes have to stay in the same package for the helper to be reachable. The existing receipt screen tests should keep passing once the session values are present.